On the emergency handling details screen, an order with a level of 1 to 5 shows only its level label ("一级" through "五级") where the title should be, so the order's real title disappears. Both should be visible: the title in its own place and the level label beside it. For any other level, the title stays and no label appears.

Right now the activity writes `lawyerOrderActivity.result.title` into `handling_order_title`. Then the `when` on `result.level` writes the Chinese level label into that same view for levels 1 to 5. So the label overwrites the title, and the title is lost whenever a level is set. The fix is to send the label to its own TextView, `handling_order_level`, and leave the title view alone. The layout probably needs that view beside the title, so I still need to check it. I keep the `when` mapping exactly as it is. For any level outside 1 to 5, nothing is written, so the level view keeps whatever its layout default is, probably empty.

The leader test should pin both fields once the details load. The order title ("宿舍漏水纠纷") should stay in `handling_order_title`, and a level-3 order should read "三级" in `handling_order_level`. The same test run also touches the special-line screen's load-more. That is a separate fix in another file, and this change does not depend on it.